After the home screen is recreated (for example after a rotation or after the process is restored), tapping the tabs stops refreshing the pages the user actually sees. Tab taps should update the visible fragments even after recreation, so the screen keeps working and does not silently go stale.

The pager adapter in CopyHomeActivity keeps its own data list of fragments. Its getItem returns data.get(position), or data.get(0) when the position is past the end. After recreation, the FragmentManager restores the old fragments, and the pager shows those instead of calling getItem, so the fresh instances in data are never attached. The tab-tap handlers probably call into data, so they refresh detached fragments that have no views. I will override instantiateItem so that whatever super returns, restored or new, is written back into data at that position. That keeps a single list as the source of truth, and it is simpler than looking fragments up by tag.

This relies on data.set, so the list must already hold an entry at every position the pager instantiates. That fits the current sizing, but it still needs a look. In HomePageFragment, a pending search timer can fire after the view is gone, so onDestroyView has to cancel it. A test should recreate the activity, tap a tab, and check that the visible fragment updates without a crash.